The users screen binding exposes the same views under several names: the root is also available as mainLayout, and the retry button as both actionButton and repeatBtn. Callers use different aliases for one view, which is confusing. Each view should have one clear name, and every caller should use it.

Today UsersBinding stores the root ConstraintLayout twice, as root and mainLayout. It also stores the retry button twice, as actionButton and repeatBtn, and both fields are assigned from the same constructor argument. Callers have drifted apart. UsersFragment wires the click listener through actionButton. UsersLoader and FragmentClickListener toggle visibility through repeatBtn. ConfirmClickListener disables the layout through mainLayout. Nothing is broken, but a reader has to check the constructor to learn that these are the same views.

I'll keep root, since that is the usual binding name. I'll drop mainLayout and replace both button aliases with a single field named retry, which says what the button does. I'll also rename the constructor parameter to match and update the class comment. Keeping one alias as deprecated isn't worth it, because every use sits in this screen's own classes. I'm updating those five call sites now. I'll search the project for any remaining uses of the old names, because a miss would fail to compile rather than misbehave.

Behavior should not change. A test should confirm three things: retry is the button the loader shows on error and the click listener hides again; the retry click still triggers a reload; root is disabled during user removal and re-enabled afterward, including when removal fails.